When I cancel "save simulation artifacts" from the progress dialog while the ZIP is still being written, the handler treats the dialog's cancel as if the UI thread had been interrupted. It re-sets the interrupt flag on that thread, so later blocking work on the UI thread can fail for no visible reason. Cancelling there should behave like any other cancel. The command should report that nothing was saved, leave no partial ZIP in the chosen folder, and leave the UI thread's interrupt status clear. A test should drive the real dialog and prove all three.

Right now the handler's `execute` in `SaveSimulationsArtifacts` has its own catch for `InterruptedException`. It calls `Thread.currentThread().interrupt()` and returns false. That would be correct if a thread had really been interrupted. But the progress dialog probably reports its own Cancel button as an `InterruptedException` thrown on the UI thread, which nobody interrupted. Restoring the flag therefore plants a spurious interrupt on the display thread. The fix is to handle it exactly like `OperationCanceledException` in one multi-catch: return false and do not touch the flag. A comment should say why, so nobody "fixes" it back. The wrapped cancel that arrives through `InvocationTargetException` is already handled separately and stays as it is.

The existing test only covers a monitor that is cancelled before the save starts, and it calls `saveSimulationArtifacts` directly. That never reaches the dialog path. I want a case that runs the real command through `new SaveSimulationsArtifacts().execute(null)` and presses Cancel while the save is in progress. For the save to still be running when Cancel lands, I write two 40 MiB files of seeded random bytes into the played workspace's results folder. Random data won't compress, so the save takes real time. I point `user.home` at the temporary folder so the save destination lands there. I restore it in a finally block.

Timing is the delicate part. After 1500 ms I post an Enter key to accept the file dialog. Then a self-rescheduling 50 ms timer presses "Cancel" on every shell, but only once the folder has an entry, meaning the ZIP has started. That way I don't hit some other Cancel button before the progress dialog is doing the work. The finally block stops that timer with `timerExec(-1, ...)` so it cannot leak into other tests. The earlier test already posts an ESC key-down/key-up pair inline. Since I now need to post Enter too, I move that into a small shared helper that takes the key code.

The test should pin down three things. `execute` returns false. `Thread.interrupted()` is false afterwards, which also clears any stray flag. The folder is empty again, so the partial ZIP was removed.